The helper that localizes toolbar titles lives in a class named TextConcatenator. That name suggests string joining, not applying a localized title to a toolbar panel, so callers are hard to read. The helper should carry a name that says what it does, and every call site should use it.

Today the filters fragment, like many other fragments and controllers, calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource id, a fresh ToolbarViewData, a boolean flag and the toolbar body panel binding. The class name says nothing about toolbars. It reads like a generic text utility, which probably hides where the toolbar-title logic lives. I want to rename the class to ToolbarTitleHelper in the helpers package. I prefer that to moving the method onto BaseFragment, because some callers are controllers such as HrPersonalDetailController that reach the manager through fragment.localizationManager rather than being fragments themselves.

This is purely a rename. The method signature, arguments and behaviour stay the same, so I only swap the import and the qualifier at each call site. The class itself has to be renamed, and I still need to check for any remaining TextConcatenator references, including tests. The project compiling with no leftover references is the main check.